The test for the tips screens only checks navigation and the back button. It never checks how the screen's picture is laid out. A regression in that layout, such as a picture that does not span the full window width or is not taller than the spacer above it, would go unnoticed. The test should catch it.

Right now ScreensTest starts TipsOneActivity through AppRun.start. It idles, clicks iv_back and asserts that the activity is finishing. Nothing covers the layout of the tip screen, so a broken image or a bad scale type would still pass. I want to assert that the picture fills the width of the decor view and is taller than the spacer view. The spacer is the view with id iv_screen.

The picture probably has no id of its own. I reach it through the spacer's parent, cast to ViewGroup, as the child at index 2. This depends on the child order in the layout, so I'll need to check the XML to confirm index 2 really is the picture. Robolectric must actually run layout for getWidth and getHeight to be non-zero. I make the check right after AppRun.start and before idling, so it depends on layout having happened by then. If the heights come back as zero, the test fails loudly rather than passing by accident. I only need the View and ViewGroup imports.